In the education list screen, the code that loads the school list uses local names left over from other screens: the request is called `hospitalListObservable` and the response is called `homeTopBeanJsonResult`. Neither name has anything to do with education or schools. This makes the paging logic harder to read and suggests it belongs to a different feature. Rename these locals to neutral names that fit the request and response they hold. Paging, refresh and empty-state behaviour must stay exactly as it is today.

`loadData` builds an observable from `Api.getDefault().getSchoolList` and passes it to `HttpManager.getInstance().requestWithFlags` with a `ProgressSubscriber`. In `onSuccess`, it stops refresh and load-more on `xRefreshView`, checks `isSucceed()`, and then branches on the data size and on `getPageInfo().isHasMore()` and `isFirstPage()`. From that it clears or appends to `list`, calls `adapter.setItems`, increments `pageNum`, or turns on the empty view. None of that is wrong as a name-independent flow. The trouble is only that the local is called `hospitalListObservable` and the callback parameter `homeTopBeanJsonResult`. These names probably came from copying a hospital list and a home-top screen, and they mislead anyone reading the education paging code.

I am choosing plain, type-describing names: `observable` for the request and `jsonResult` for the response. I considered school-specific names such as `schoolListObservable`. But the generic ones are short, match what the objects are, and would not go stale again if this block is reused elsewhere. I am not extracting the paging logic into a helper or otherwise restructuring it. The aim is readability, not a behaviour change, and restructuring would widen the review surface.

Both identifiers are local: one is a method variable and the other a callback parameter. The rename therefore stays inside this method, and no other file needs to change. I need to replace every reference to the parameter inside `onSuccess`. That covers the success check, the size check, the `isHasMore` check and both `isFirstPage` checks under it, the `addAll` call, and the `else if` for the empty first page. A missed reference would not compile, so the compiler catches any leftovers. I also need to confirm that the new name `observable` does not shadow a field or import in this class. That still needs a quick look, though since `rx.Observable` is written fully qualified, there is probably no clash.

There is nothing new to test, because the logic is untouched. Any existing checks should still pass unchanged. Page one with more pages clears the list, appends, and advances `pageNum`. Later pages append. An empty first page shows the empty view. A build plus a manual pass through pull-to-refresh and load-more on this screen is enough to confirm nothing shifted.